Across the app, view lookups still cast the result of findViewById by hand, as in (GalleryView), (ImageView) and (FrameLayout). The casts add noise, and lint flags them as redundant. The lookups should read cleanly with no casts, and the app should behave exactly as it does now.

In the preview activity's setup, galleryView, transitionImageView and backButton come from findViewById, each wrapped in an explicit cast to its field type. With the generic signature, findViewById infers the return type from the assignment target. That makes these casts redundant, and the same holds in several adapters, activities and the MenuBar widget. I plan to drop the casts in place and keep the this. qualifier where it already stands. I won't restructure anything, and I won't move to view binding, since that would be a much larger change. The inferred cast still happens at runtime, so a wrong view type in a layout fails the same way it does now.

The one thing to confirm is that every target is a typed field or local. A lookup used in a raw expression chain would need the type stated some other way. A build plus a quick launch of the preview screen, checking that the back button and gallery still work, should be enough.